The patient profile screen's content class does not compile. It declares itself as implementing the composable (PaddingValues) -> Unit function type, which Kotlin/Compose rejects. The class should still render the profile body for the padding a Scaffold supplies, and the build should succeed.

PatientProfileScreenContent currently extends @Composable (PaddingValues) -> Unit and overrides invoke. A class cannot implement a composable function type, so the declaration fails. Its doc comment claims an instance can be handed straight to wherever padding-receiving content is expected, and that claim is wrong too. The smallest fix is to drop the supertype and turn invoke into a plain operator fun that keeps @Composable. Call sites can then still write content(padding) inside a Scaffold lambda. I could instead rewrite the class as a top-level composable that takes all the colours and callbacks as parameters. That would touch every caller and the many constructor properties, so I keep the class.

The doc comment has to change to say the instance is invoked, not passed as the content type. Callers that pass the instance itself as Scaffold content probably now need a wrapping lambda, so I still need to check the profile screen that builds it. The body of invoke stays the same. A compile, plus a UI test that the profile Column renders inside the Scaffold padding, should pin this down.